Image stickers come out with their width and height swapped. A tall sticker renders wide and a wide one renders tall, because the settings treat the serialized aspect the wrong way round. The longer side should take the sticker size, and the shorter side should scale by the aspect.

Right now `width` returns `stickerSizeValue` when `serializeAspect` is below 1.0 and `stickerSizeValue / serializeAspect` otherwise. `height` returns `stickerSizeValue * serializeAspect` below 1.0 and `stickerSizeValue` otherwise. That only fits if the aspect is height over width. The test comment says `ImageStickerLayer.setSourceSize` defines it as width over height, though I still need to confirm that in that method. Under width over height, 0.5 means a tall sticker, so height should be the full 0.75 and width 0.375. For 2.0 it is the reverse. The fix is to swap the two getter bodies so the longer side stays at `stickerSizeValue`. I could instead invert the aspect where it is stored, but that would touch serialized data and every other reader.

Exactly 1.0 falls into the else branch of both getters and gives a square. The comment on `stickerSizeValue` quotes the old numbers and needs the same swap. The existing test asserts the inverted values, so it should pin 0.5 to width 0.375 and height 0.75, and 2.0 to width 0.75 and height 0.375.